The search panel still refers to the history panel by an old, misleading name. The field and the event handler in SearchFrag say "SmsManager" even though the object is a HistoryFrag. Anyone reading how search and history swap places in their shared slot has to work out the mismatch first. The names should match what the code actually holds. Behaviour must not change.

SearchFrag keeps a reference to the history fragment in mSmsManagerFrag, which is set by an @Subscribe method called onSmsManagerFragCreated(HistoryFrag smFrag). The reference is used in two places. The back/close click handler hides SearchFrag and then shows that fragment. onHiddenChanged hides it again when the search panel becomes visible, guarded by a null check, because the two panels share one slot. The type is HistoryFrag everywhere, so the "SmsManager" naming is stale. I rename the field to mHistoryFrag, the subscriber to onHistoryFragCreated, and its parameter to a short neutral name.

This is a pure rename, and the null guard and transaction order stay exactly as they are. One thing to confirm is the event bus. An annotation-based bus like this one probably dispatches by parameter type, not by method name. If so, renaming the subscriber does not affect delivery, but I should check which bus is in use and whether anything calls onSmsManagerFragCreated directly. Other leftover names are being tidied in the same pass, such as mocLoc in the location codec and the drawable1/drawable2 parameters in FakeActbarBuilder. Any test would only need to confirm that the history fragment still reaches SearchFrag and that showing or hiding toggles as before.